The jumbled-word screen has several loose ends. If the database read fails, the loading dialog stays up forever and the user gets no message. The ad banner never shows because no ad is ever requested. The database listener stays attached after the screen closes, and the media player is never released. In the letter grid, a cell that once showed a space can come back blank when it is reused for a real letter. The screen should report a load error and leave, show its ad, clean up when closed, and always show every letter.

Right now the activity attaches an anonymous ValueEventListener to dailyDose during setup and throws away the handle, so it can never be detached. Its onCancelled is empty, so an error leaves progressDialog spinning. I'll keep the listener in a dailyDoseListener field and remove it in a new onDestroy, which also releases mp if it is not null. The other screens attach in onStart and detach in onStop. Here the listener is attached once during setup, so onDestroy is the matching place to detach it. Moving it to onStop would mean nothing reattaches it on return.

For errors, I'll mirror what I'm doing in ThoughtActivity and OnlineQuestion. onCancelled shows R.string.ERROR_OCCURRED as a toast and cancels progressDialog if it is non-null. Cancelling probably fires the dialog's cancel handling, which calls onBackPressed. That is what takes the user off the screen, and it's worth confirming. The null check matters because other screens null the dialog on destroy. The ad block builds request and sets a listener that hides adView on failure, but never calls adView.loadAd(request). Adding that call is the whole ad fix.

The grid bug comes from view recycling in the adapter's getView. A space entry sets the cell INVISIBLE, not GONE, so it keeps its place. Nothing ever sets a cell back to VISIBLE, though, so a recycled convertView from a space stays hidden when it shows a letter. An explicit else branch that sets VISIBLE fixes it. Tests should cover three things. First, a grid where a space cell's view is reused for a letter still shows that letter. Second, a simulated onCancelled shows the toast and dismisses the dialog without crashing when the dialog is null. Third, once the activity is destroyed, data changes no longer reach the listener.